A collar scan never ends on its own. If the collar the user wants to set up is off, out of range or never advertises, the scan keeps running and the listener never hears a failure, so the setup screen waits forever. After a fixed time, a scan that nobody has stopped should end with a scan failure reported to the listener, so the user can retry.

Right now startScanning only calls mCollarFactory.scanForCollars(mObserver), and stopScanning only calls stopScanningForCollars. Nothing tracks how long a scan has been running. The listener learns about each new or known collar through the observer. Its only way to end the scan is to stop it once it has found its collar, so a scan that finds nothing is open-ended. The listener interface already has scanFailed, so I want the controller itself to call it when a deadline passes. That keeps the rule in one place and spares each client from running its own timer. The sibling CollarFoundController is getting the same treatment for setup, using a main-looper Handler and a posted Runnable, so I use that pattern here: a 30-second SCAN_TIMEOUT_MS and a Runnable posted on the main looper.

For edge cases, calling startScanning twice must not leave two timers running, so I remove any pending callback before posting again. stopScanning must cancel the timer so that a scan stopped by the listener never reports a late failure. The Runnable reads mListener into a local and checks it for null before calling it, in case the listener has been cleared. I also describe the timeout in the class comment. Tests should pin down three things: scanFailed fires once after the timeout when the scan is not stopped, it never fires after stopScanning, and restarting the scan resets the deadline.